When the program given as the second input fails to parse or analyse, the tool carries on and tries to link a missing program to the heap, so the run crashes instead of failing clearly. It should log a clear error and stop with a non-zero exit status. The options file handle should also be released after it is read.

Right now `ParseProgram` can return null for the second entry of `inputs`. The code passes that straight to `this.Link(heap.getHeap(), prog)` with no check. The run then probably fails somewhere inside linking, and the failure says nothing about the real cause. I'll check `prog` right after parsing. If it is null, I log "Error on code parsing/analysis" through `logger.logMessage` at level 2 and call `System.exit(1)`. Exiting at this point, before linking, matches a command-line tool and gives scripts a failure status to act on. Catching the crash further down would hide the real cause.

The constructor also opens a `FileInputStream` inline for `configuration.load` and never closes it. I'll hold the stream in a local variable and close it after loading. If `load` throws an `IOException`, the stream still leaks; a finally block would fix that, so that path still needs a look. A test should feed an unparsable program and expect exit code 1 and the logged message.